The code reaches the Facebook SDK's shared state through an unclear, meaningless class name and field (OO00O_2, oO000Oo). Callers should refer to the SDK through its readable FacebookSdk entry point, so the intent of each call is obvious and the references stay consistent across files.

In VastNotifier, the branch that handles an event with an invalid checksum builds a message with Intrinsics.stringPlus. It then grabs an instance through OO00O_2.oO000Oo, and that name says nothing about what it is. Other files reach the same class for the application context, the Facebook domain and the executor, using equally unclear members. The need is readability: the class is the SDK entry point, and anyone reading these call sites has to guess.

I'm switching the import to com.facebook.FacebookSdk and reading FacebookSdk.INSTANCE. This has to be done together with the other users of the class, which now call getApplicationContext, getFacebookDomain and getExecutor, so that nothing still points at the old name. Further callers probably need the same update, and I still need to search for them. The local assignment stays unused, so behaviour should not change. A build check that compiles every referencing file is the main thing to confirm.